The map gesture forwarder no longer lines up with the navigation controller. It reads and writes controller members under old, misleading names (a view-mode slot called `onCrossroadClick`, a drive state called `applyDestination`, a handler called `setDrivingViewVisible`, a `mapScaleLevel`). Its listener callback is `onScaleChanged` even though it handles map movement. The controller now exposes its state under clear names, so the forwarder should use them and build against it again. Gesture behaviour must not change: free-move saving and restoring of view modes, double-tap handling, zoom-level recording and cancelling the auto-cycle timer.

Right now `MapGestureForwarder` does three things through the controller. On a move it records the level, but only when `lastViewMode` is 1 and the `feature.useScaleMap` preference (default true) is off. On a double tap in drive state 2 in map mode, it puts back the saved auto-cycle and view modes. On the first touch of a free-move session it saves those modes, forces auto-cycle to 1, and removes `autoCycleTask` from the handler. All of it goes through members named `onCrossroadClick`, `applyDestination`, `mapScaleLevel` and `setDrivingViewVisible`. Those names say nothing about what the members hold. The controller's Kotlin declarations now call them `savedAutoCycleViewMode`, `driveMode`, `mapZoomLevel` and `handler`. With `@JvmField` on them, Java code has to use exactly those names.

I'll rename every access in the forwarder to the controller's names and leave the logic alone. The double-tap branch calls `refreshMapState` where it used to call `restoreMapState`. The free-move branch calls `setGuideVisible(true)` where it used to call `updateDrivingView(true)`. I still need to confirm that the controller declares both methods with those signatures. The callback becomes `onMove`, so I need to check that `NavigationMapView.MapTouchListener` declares `onMove(int, int)`. If it doesn't, the `@Override` won't compile.

I could add compatibility accessors on the controller under the old names, but that would keep the confusing vocabulary alive. The other users are moving too: `SdiTimerTask`, `TbtDataObserver`, `SdiDataObserver` and `DriveStatusForwarder` all switch to `savedAutoCycleViewMode`, `driveMode` and `handler`. Renaming the callers is the consistent choice.

The edge cases have to survive the rename. In drive state 3, the saved modes are still stored, but `lastViewMode` is left as it is. Later touches while auto-cycle is already 1 don't overwrite the saved values. A null handler is skipped rather than dereferenced. Double taps outside state 2 still return false.

A test should do four things. First, call `onDown` with auto-cycle 0 and check that `savedAutoCycleViewMode` and `savedViewMode` capture the prior values and `autoCycleViewMode` becomes 1. Then fire a double tap in state 2 with map mode on and check that both values come back. Next, check that `onMove` updates `mapZoomLevel` only when `lastViewMode` is 1 and the scale-map setting is false. Finally, check that `autoCycleTask` is removed from `handler`.